Almost every test class repeats the same two steps to sell an item: put a stack in the player's main hand, then run "sell hand" as that player. Some classes wrap this in a private helper with a different name each time, and the rest write it inline. One shared way to do this across the test suite would cut the duplication and keep every test selling the same way.

Today MenuJobsTest has a private static sellHand(host, player, material, amount) that calls setItemInMainHand with Host.item and then host.as(p, "sell hand"). PlaceholdersTest and StorageTest have the same helper under the name sell, and SellingTest has a hand method bound to its alex field. ConfigFilesTest, LanguageTest, CommandsTest and StartTest write the two lines inline. Each copy drifts on its own, and a change to how a hand sale is set up would have to be made in every class. Putting the helper on Host as an instance method, sellHand(player, material, amount), fits best, because every copy already needs a Host to issue the command, and Host already carries shared helpers such as item, as and title.

I delete each local helper and switch every call site to host.sellHand. The arguments keep their meaning, so no assertion values change. That includes the "Items sold: 68" lore, the "Sold 10" title and the 1.1 multiplier. In SellingTest the call has to pass alex explicitly. Host itself needs the new method, and I should check for any other suites that still set the hand and run "sell hand" inline. The existing assertions already cover the behaviour: the money totals, chat lines and cleared hand in CommandsTest, and the unchanged 10 items with 0.0 money when StartTest's plugin is disabled, all now go through the shared path.